Two branches of the shared multi-task handler are wrong about the objects they handle. The favourite-edit branch assumes its target is a view, but the object it receives is probably an adapter that keeps its context by weak reference, so opening the dialog probably fails on a bad cast. The model-update check treats fetched entries as the wrong type. Both flows should work again, and the "no model updates" log should name the model properly.

In the default branch of the option handler I cast this.target to FavoriteEditView and take baseView.context to build a DialogController for showFavoriteEdit. The object registered as target for this case is probably a PerformanceAdapter, and that class holds its context through contextRef rather than a plain field, so the cast most likely fails at runtime. I will cast to PerformanceAdapter and pass contextRef.get() to the DialogController. The weak reference can come back null if the owning context is gone. I am not adding a guard here, but I should check how DialogController handles a null context. TaggedDelegate5 still gets baseView, so I need to confirm that its constructor takes the adapter type.

In the download path, modelFetcher.fetch returns a list whose entries are probably ModelDownloadRequest and not ModelInfo, so I will cast the first element to that type. The later code that reads modelInfo needs to use fields that the request type actually has, and that needs a look. For the log line, I will use modelKey.getModelName() instead of ModelNames.describe(modelKey.modelId), which keeps the name formatting on the key itself. A test should open the favourite-edit option from an adapter-backed target and see the dialog show without a cast error. It should also run the update check with a fetcher that returns a request, covering both the stored-model case and the no-update case.